In the 360-camera list, if the server cannot be reached while a camera is being unbound, the loading dialog stays up forever and the user gets no feedback. Unbinding should end cleanly instead: the dialog closes, a "解绑失败" message appears, and the camera row stays in the list. Without that, the screen is stuck until the user leaves it.

Today CameraUnbindThread posts to the server, and only a reply reaches cameraUnbindHandler. If there is no stored user id, nothing is sent. If doPost throws, the exception is only printed. In both cases cameraUnbindHandler never runs, so LoadDialog.dismiss() is never called and nothing tells the user that anything failed. My fix is to have both paths post a 300 message carrying "解绑失败" to cameraUnbindHandler. That way the existing failure handling runs on the UI thread. I think this is better than dismissing the dialog from the worker thread. The success path removes a row by the stored `location` index. Since the list can be refreshed while a request is in flight, I also want to record the camera's id and remove the row by that id. The refresh clears mList, so it should notify the adapter too.

The test sets the server address to an unreachable port and clicks unbind on a row. It then confirms the dialog and waits until the latest toast reads "解绑失败". After that it checks that the latest dialog is no longer showing and that "楼道" is still among the screen's texts.